Tests that exercise a controller on the simulated bus each have to build their own device under the shared network and wait for it. This duplicates setup and risks adding the same controller twice. Tests need one shared, ready device per controller number, whose controller name is already filled in.

StationFixture currently offers upNetwork, which polls every 100 ms until the network status is ok or the given number of seconds passes, and then returns the network. Nothing hands out devices, so each test builds its own. I want a synchronized static accessor that takes a controller number (1 is local, 2 is remote). It brings the network up with a 90-second budget and looks up "Controller" plus the number. If that name is missing, it creates a BBPortDevice, sets the controller number, sets local only for 1, and adds the device under that name. That is probably how the device manager adds it, though I still need to check the naming there. Then it pings the device once.

Synchronizing the accessor keeps parallel tests from adding the same name twice. A device that already exists is reused as it is. Every call, whether it created the device or not, waits up to 300 × 100 ms for an ok status and a non-empty getControllerName, and then returns the device even if the wait timed out. A test should check that two calls return the same instance and that the name is filled in.